The interests feature still targets the old flow and settings APIs: the `handle`/`BindingResult` contract, the free-standing `results.withNoAction` helper, and `preferences.userSettings()` access. The rest of the app now uses the newer `Binding` contract and the settings accessor. The remote-state saver needs to build and behave the same against these current APIs, so the old ones can be retired.

Right now `InterestsRemoteStateSaver` overrides `handle` and returns `BindingResult<InterestsState, InterestsAction>`. On `InterestsRemoteStateChanged` it reads the selected interest ids through `settingsStore.preferences.userSettings().selectedInterests()`. It maps each id to its configured interest from `stateHolder.configFlow`, dropping the ones it can't find, and stores the result even when the set is empty. It always returns `withNoAction(state)`. The `Binding` interface has moved to `reduce` returning `Binding.Result<InterestsState>`, and `withNoAction` is now an extension in `app.flows`, so this file no longer fits.

The sibling effect handler and reducer are being moved over to the same shape. The view model now reads `store.state` instead of `dispatch`. I'll keep the saver's logic exactly as it is. I'll rename the override, switch the return type and imports, and read settings through the `settings.settings` accessor on the resolver. The saver emits no follow-up actions, so `state.withNoAction()` is enough here. The reducer is where chained actions become flows.

A test should check that an empty or unknown-only selection still writes an empty set. It should also check that the state comes back unchanged, with no actions.